The change-password mutation's selection set is hard to read and maintain. It is built from classes and helpers with unclear names such as l_2, x_2.a, a_2.m and s_2, and from several positional null and empty arguments. It should be written with the standard Apollo compiled-selection API so anyone can see what is requested. The request sent to the server must stay exactly the same.

Right now __changePassword and __root are lists of r_2 built with l_2 calls that take six positional arguments. Reading them, the first is the field name and the second wraps the type through x_2.a, probably to mark it non-null. The fifth is a_2.m("changePassword", s_2("input")), probably an argument name mapped to a variable, and the last is the subselection. I can't tell what the null and the first empty lists mean just by reading the calls. I'll use CompiledField.Builder with notNull(), arguments(listOf(CompiledArgument(...))) and selections(...). The builder is better than a positional constructor because it leaves alias, conditions and other defaults unsaid, so the empty placeholders go away.

The strings have to stay exactly as they are. The argument name is "changePassword", the same as the field name, and it binds to the variable "input". The field type stays ChangePasswordResult as non-null, and its only subfield is a non-null GraphQLBoolean "success". The other mutation selection objects, such as ChangePayment, ResetPasswordConfirm and SendContactForm, get the same conversion so no file keeps the old helpers. A test should check the root field name, the argument name and variable name, the non-null types, and that "success" is the only subselection.